The background-set content block does not build: it calls a status-indicator composable where the layout needs the thick divider. Its composer and composition-local-map values also don't match the types its helpers expect. It should compile and draw the divider inside its box.

Right now the lambda reads `composer.getCurrentCompositionLocalMap()` straight into a `g2_2` local. It then calls `ErrorComponentsKt.StatusIndicator(0.0F, 0, 7, 0L, composer, null)` between the `androidx.fragment.app.a_2.g(...)` and `androidx.fragment.app.a_2.h(composer)` calls. The map getter probably returns a wider type than `g2_2`. The divider composable probably takes the composer as `n0.i_2`, not as `Composer`. The sibling content classes fail the same way: BackgroundPagerContent and LiveBackgroundSetContent also need explicit `g2_2` and `n0.i_2` casts, PagerPageContent needs an `n0.i_2` cast, and all of them call renamed composables.

I keep the `g2_2` local type and cast at the point of reading rather than widening the declaration. The code after that line is written against `g2_2`. I'll check that the returned object really is a `g2_2` at runtime, since a wrong cast would only fail while composing.

The replacement call keeps the same argument values and positions, with the composer cast to `n0.i_2`. The start and end group calls around it must stay in the same order. A composition test should confirm that the box emits the divider and that composition finishes without an unbalanced-group error.